Several local variable names in the custom-field utility don't describe what they hold. A string of semicolon-separated custom field ids is called `customStates`, and each field's value read from the issue bean is called `obj`. This makes the JSON-building loop and the state lookup harder to read and review. Both need clearer names, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same: the same fields are skipped and the same values are produced for sprint, epic link, date, number and other field types.

In the custom-field lookup, the module's state manager returns the configured custom fields as one string. The code's own comment says it holds semicolon-separated custom field ids. Yet the local is named `customStates`, which suggests state objects rather than ids. In the loop over `fields`, `bean.getValue(f)` is stored in `obj`, then null-checked. It is then passed to `GHIntegrationUtil.toSprintsId` for the sprint field, or put directly for the epic link. Otherwise it is converted through `Timestamp.valueOf(...).getTime()`, `Double.parseDouble`, or `toString()`, depending on the schema type. The name `obj` says nothing about its role, so I'm renaming these to `customFieldIds` and `value`.

This is purely a rename of locals, so I'm not touching the control flow. That includes the `isGreenHopperEnabled` branches that `continue`, the null skip, and the conversions. I'm also leaving the method signatures alone. Extracting the per-type conversion into a helper might read better, but it would go beyond a naming cleanup and widen the review. Because the names are method-local, nothing outside these methods needs updating. I do need to replace every occurrence within each scope so it still compiles. `value` doesn't shadow anything in the shown loop, but I should confirm the enclosing method has no other `value`.

No new tests are strictly required. Existing coverage of the field-to-JSON conversion should still pass unchanged. That means a date value becomes epoch milliseconds, a number becomes a double, a null value is skipped, and other types become strings. It should also cover the sprint and epic link cases with and without GreenHopper enabled.